In the map activity, the handlers that switch between the toolbar and the coordinates panel name the panel's local variable `addresss`, with a stray triple "s". The misspelling is confusing and hurts readability. The variable should have a clear, correctly spelled name, and the panel should behave exactly as it does now.

Right now `showMyPosition` and `backToTools` each look up two views, `R.id.map_buttons` into `tools` and `R.id.map_coords` into a local called `addresss`. Then they flip visibility: one hides the buttons and shows the coordinates panel, the other does the reverse. The name `addresss` is a typo. It also undersells what the view is, since it is the panel holding the coordinates and address, not an address value. I'll rename it to `addressPanel` in both methods so the pair reads symmetrically next to `tools`.

The variable is local to each method, so the rename touches nothing outside those two bodies. The view IDs, the casts and the `GONE`/`VISIBLE` logic stay as they are. I'm not pulling the repeated lookups into a shared helper or field here, because that would widen a purely cosmetic fix. No behavior changes, so the only check is that it compiles and the toggle still works as before.